The fixture list that groups matches by country and league no longer matches the rest of the app. The fixture model, the shared activity and application classes, the match helpers and the notification registry now use different names. Red cards are now stored as yes/no flags instead of counts. This adapter still uses the old names, so it no longer builds against them. It should use the current model and helpers and behave exactly as before: the same sections and headers, flag and team logos, notification toggle, status text and red-card markers.

This adapter reads many fixture fields and calls several shared helpers by names the rest of the code has moved away from. Sections start wherever `leagueId` changes. Section names come from `country`. Header ids come from `leagueId`, `extraHeader`, `startsGroup` and `stage`. Image URLs are built from `AppConfig.imageHost`, `imagePreFolder` and `imageVersion`. The notify button calls `MatchRegistry.isSubscribed`, `subscribe` and `unsubscribe` with an `ApiClient.ResponseCallback`. Red cards are shown when `homeRedCards > 0` or `awayRedCards > 0`. The other adapters and match views are moving to the same vocabulary. One already reads `localDate`, and they all read image settings from `FootballActivity` and check right-to-left through `FootballApplication.isDefaultLocaleRtl()`. So this file has to move with them or it stops compiling.

I am renaming, not rewriting. Each old reference maps to one current name. `leagueId` becomes `leagueHash` and `country` becomes `fileGroup`. The title reads `countryName`, and the notify-visibility check reads `sortIndex`. Team ids become `gsLocalTeamId`/`gsVisitorTeamId` and `localTeamId`/`visitorTeamId`. Team names become `localTeam`/`visitorTeam`, and `aggregate` becomes `aggregateScore`. The match helpers move the same way: `isFinished` for the disabled check, `isPending` and `isPenalties` for the two penalty branches, `isSuspended`, `formatScoreText`, `formatTeams`, and `buildScoreSpanSwapped` for the aggregate line. For the registry I use `isMatchRegistered`, `registerMatch` and `unregisterMatch` with `Analytics.ChatCallback`. I could add compatibility aliases in the model instead, but that would leave two names for every field, and the sibling adapters are dropping the old ones outright. The refresh event uses a call whose receiver name is unclear. I replace it with a direct `EventBus.getDefault().post(new BooleanHolder(true))`, which is probably the same bus underneath. I still need to confirm that subscribers register on the default instance.

The header-id logic is the part most likely to break quietly. The meaning has to carry over. The plain `leagueHash` is returned when the next row is not a favorite team, not a favorite league, and has an equal `leagueKey`. Otherwise the row gets `leagueHash + 1` if it is itself `favorite`. The last row uses the shift alone. Any exception, including a null `leagueKey`, still returns 0. I am rewriting the comment to describe favorites instead of "extra header", and it keeps the example of league 40 giving 40 or 41.

Red cards are the one real type change. `localTeamRedCards` and `visitorTeamRedCards` are booleans now, so the `> 0` comparison goes away. The INVISIBLE-versus-VISIBLE handling stays the same, so the row layout still doesn't shift. The logo-folder choice keeps its current shape on purpose. The gs check reads the emptiness of `fixture` and the "null" string of `currentFixture`, and the sw branch is still tried only when the gs id is missing. The flag path still turns spaces into hyphens and lowercases the name.

Other files need the same treatment. `MatchUtil`, `MatchRegistry`, the `Fixture` model and the `Analytics` callback type must actually expose these names with matching signatures. I should check that `formatTeams` returns the penalty score text the old helper did. I should also check that `isFinished` means "notifications not allowed", because the disabled icon and the early return in the click handler both depend on it.

A test should pin down the following. Section starts follow runs of equal `leagueHash`. Section names come from the first fixture's `fileGroup` via `getCountryName`. The header id is the plain hash when the next row continues the same league. It is hash+1 for a favorite row that is followed by a new group, and for a favorite last row. It is 0 when the next row's `leagueKey` is null and that row is neither a favorite team nor a favorite league. The red-card markers show only when the flags are true. The penalty branch wins over the live branch.